The base screen classes expose lifecycle hooks named `b()` and `c()`, and the back-press interceptor list is named `d_3`. These names say nothing about what they do. Every screen, fragment and test has to override or use them, so they should get descriptive names that match their actual roles.

In EngineFragment, onViewCreated calls `c()` first and then `b()`. The Chinese comments only give the order; they do not say that `c()` is the view-setup step and `b()` is the data step. EngineActivity.init runs them in the same order inside a try/catch and also holds the interceptor list `d_3`. The subclasses confirm these roles. MainActivity wires the pager in `c()`. SortFragment fills text in `b()`. SplashActivity builds its ad config in `b()`. So I'll rename them `initView` and `initData`, and rename `d_3` to `onBackPressInterceptors`. I'll update the comments so they still say which hook runs first.

A plain rename keeps the call order, and it is better than adding deprecated aliases: the hooks are abstract, so the compiler will flag every override that still uses the old name. Every subclass has to follow, including the anonymous fragment inside ConFigFragment, and probably other files too. Comments that mention `c()`, like the one in HomePageFragment.onDestroy, need the same update. The Robolectric test should check that the calls come in the order "initView", "initData", and that the first interceptor returning true consumes the back press.